The "Open this file?" dialog, the Exit prompt and the library item actions dialog each build the app's titled dialog by hand. Each repeats the call with its 420 width and wrapped content, then makes its own focus requester and asks for focus on launch. Three copies of the same fiddly setup can drift apart, and a change to how dialogs hold remote keys or pick first focus has to be made three times. I want these dialogs to share one way of showing a titled dialog, with Back dismissing and one chosen control taking focus, and no visible change for users.

Right now OpenUriDialog makes a remembered FocusRequester called add. It calls w9.a_2.c with the title, the "open_uri" tag, 420f, the close callback, content wrapped in b1.g_2, and Composer.getCurrent() cast to r0.e0_2, and then runs a LaunchedEffect that requests focus on add. The Exit prompt in Dialogs and LibraryItemActionsDialog do the same thing, differing only in title, tag, dismiss action and which button gets the requester. I am pulling this into one composable helper in Dialogs that owns the requester, the w9.a_2.c call and the focus request. The helper passes the requester into the content lambda, so each caller still decides which control has focus: "Add it as a playlist" here, Stay in the Exit prompt, the first action in the library dialog. The other way would be for the helper to focus the first child on its own, but that does not fit the Exit prompt, where Stay is the last button.

Once the helper exists, this file no longer needs the Composer, LaunchedEffect and FocusRequester imports. The focusRequester modifier import stays. The width of 420f and the "open_uri" tag have to go through the helper unchanged. A test should check three things. When the dialog opens, focus lands on open_uri_playlist. Back calls onClose just as open_uri_close does. The status text still appears once it is set.